Screens are being given a type parameter so each one can state the kind of data it works with. The container screen fragment needs to keep building against that generic screen type. It must still save the screen view's state on instance save and when it is the visible page.

Today `BaseContainerScreenFragment` saves view state in two places. One is `onSaveInstanceState`. The other is the `isCurrentVisibleScreen()` path that writes a bundle into `parentViewModel?.screenState`. Both first check `it.screen is Screen` and only then call `onSaveInstanceState()` on the container view. Once `Screen` takes a type parameter, Kotlin rejects that bare check because a type argument is expected. Type arguments are also erased at runtime, so I can't check for one specific argument. The star projection `Screen<*>` is the only form that says "any Screen at all". That is the same question the old check asked, so behaviour should not change.

Other code has to follow the generic type too. In `TheaterActivity`, the Java side needs wildcard casts such as `(Screen<?>)` and `(BaseContainerView<?>)` where it reads the screen or subscribes to `getFramesObservable()`. The container view lifecycle calls there move from `onResume`/`onPause` to `willAppear`/`willDisappear`. The rest still needs a look. A test should check two things. First, view state survives a configuration change. Second, `screenState` is written only for the currently visible page and never by off-screen pages.